The activities' initView methods cast every findViewById result explicitly, as in (FrameLayout)findViewById(...) and (TextView)findViewById(...). This applies to the point list screen and similar screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter view-binding code that is otherwise simple. We want these view lookups cleaned up across the activities, so the mapping code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In initView, after setContentView(R.layout.activity_point_list), the activity assigns a dozen fields. They cover the top bar, close button, recycler view, delete-check frame, start and end date layers and text views, the select-all layout, the delete image, the SwipyRefreshLayout and the no-result layout. Each assignment wraps findViewById in a cast to the field's declared type. findViewById is a generic method that infers T from the assignment target, so every one of these casts is redundant. The compiler already produces the right type, and the cast just repeats the field declaration.

The fix is to drop the cast and keep the call, the id and the target field unchanged. The alternative the code itself might suggest is keeping the casts as documentation. But the field declarations already document the types, and with the casts in place a type change has to be made in two spots. Moving to view binding would be a much larger change with layout implications, and that is out of scope here. One edge case matters. Removing a cast does not change runtime checking: if the layout had a mismatched view type, the inferred cast still happens at assignment and would still throw. The existing catch around initView stays in place either way.

The same cleanup belongs in the sibling activities: the lecture buy list, point shop, my profile and withdraw screens. The profile screen also has a redundant cast on the result of RetrofitSender2.initAndGetFileEndPoint(TApiModel.class), which is probably generic too and can go. After that, the now-unused widget imports, such as FrameLayout, ImageButton and TextView, need a look in case nothing else references them. No new tests are needed, since behaviour is unchanged. A build plus opening each screen confirms the bindings still resolve.